Components that only hold the route-guide UI context cannot read the average speed that the interval speed check panel shows. They also cannot get the scaled resource helper, and they cannot ask whether the page is in one of several states without reaching into the view models or protected helpers themselves. The context should expose these three things directly, so that callers such as other panels or reporting code stay simple and consistent.

Right now the context exposes getPageLogic and similar accessors. Getting the interval speed figure, though, means fetching IntervalSpeedViewModel through getUiModel and walking its state LiveData by hand. Every caller would have to repeat the null checks. The model may not be registered, the state data may be absent, and its value is empty before any interval check starts. So I am adding one accessor that returns the average speed as the panel shows it, or null in any of those cases. It returns Integer rather than a sentinel int, so that "no interval yet" cannot be mistaken for a real speed. I keep getStateData() as is, without caching. Reading it live avoids stale values after the interval ends, although whether the model clears its value at that point still needs a check.

The other two additions are thin forwards. getResourceHelper returns getUiAdapterService, which should mean that service already is a ScaledViewFactory; this is worth confirming. isCurrentStateIn wraps isCurrentState, probably because that method is not reachable from outside callers, and naming it "In" makes the varargs meaning clear. Tests should cover the null result for a missing model, missing state, and missing value, plus the correct speed once state is posted.